The path model classes (Path and its relatives such as ARPath, PathNode and PathDirection) talk to the native core only through JNI `external` declarations, and each loads the `multiplatform` library with `System.loadLibrary`. That binds them to the JVM's JNI mechanism, so the same Kotlin model cannot be reused on targets that reach the native code another way. We want every native query on Path to go through the project's shared native bridge. Behaviour must not change: distances, travel times, node lists, source and destination, equality and parcel round-tripping. The indoor and outdoor checks must also keep working now that location validity is read as properties.

Right now Path declares a set of `private external fun` methods, such as getDestination0, getDirectionNodes0, getNodes0, getWalkingDistance0, isEqual0, serialize0 and the companion's deserialize0. The JVM resolves each one by its mangled JNI symbol name. The companion `init` calls `System.loadLibrary("multiplatform")` so the library is present before any of them runs. The public surface is mostly lazy properties built on these calls, some with an `orElse { emptyList() }` fallback, plus isIndoorPath and the outdoor check, which read validity flags off the first node's location.

The problem is the coupling. Implicit symbol lookup and `System.loadLibrary` are JVM-only, so nothing in this class can be routed elsewhere. The sibling classes ARPath, PathNode and PathDirection are moving onto the shared `multiplatform.NativeCore` bridge, and Path needs to follow the same pattern so the whole pathfinding model behaves consistently. The location type also now exposes `isValid` and `isGeoValid` as properties rather than functions. The two validity checks here have to read them that way or they will stop compiling.

I am keeping every private method with the same name and signature and turning it into a one-line body that forwards to the bridge, using a "Path.methodName" string key. The lazy properties, `equals`, `writeToParcel` and the CREATOR therefore stay exactly as they are. This matches the "ARPath.…", "PathNode.…" and "PathDirection.…" keys the other classes use. I could have rewritten the properties to call the bridge directly, but the thin private wrappers keep the change local and leave one obvious place per native entry. Library loading stays in the companion `init`, now through the bridge's `loadLibrary`, so its existing comment about loading before any native method runs still holds.

Return types need care. For Double and Boolean results I use the typed `callDouble` and `callBoolean` variants rather than casting a generic result. A cast from `Any?` to a primitive would box, and it would throw if the value ever came back null. Object results are cast. Source and destination are cast to `LocationAware?`, so null keeps meaning "no source" or "no destination", and the existing "Destination null" warning path still applies. The list getters cast to `List<PathNode>` or `List<PathDirection>`, which is an unchecked generic cast and will warn. The `orElse { emptyList() }` fallback only does anything if the call can produce null. Under a non-null cast a null would fail before reaching it, so I need to confirm what the bridge returns for these keys. getDistanceInMiles0 and getDistanceInFeet0 take a plain Double rather than a pointer, so the key gets the number as its only argument. deserialize0 stays `@JvmStatic` in the companion.

Other pieces have to line up for this to work. The bridge must actually register handlers for every "Path.…" key. The native side that used to export the `Java_…_Path_…` symbols probably has to be rewired to those handlers, and that needs a look. The location class has to expose the validity properties. PathDirection's `@JniAccess` annotation now takes its method as an array, so other uses of that annotation probably need the same update.

Tests should pin down that each Path property still returns what it did through the bridge: walking distance, travel time in minutes and raw, node, metro-node and direction-node lists, source and destination including the null case. A Parcel round trip through serialize0 and deserialize0 should give an object that `equals` the original via isEqual0. isIndoorPath and the outdoor check should be exercised with a valid indoor location, with an invalid indoor but valid geo location on a real site, and with a site whose identifier is `PositioningTypes.INVALID_INTEGER`. An empty node list should make both checks false.